Activity request and result codes are bare numbers scattered through the app: 10000 as the request code, 99999 to signal "log out and go back to login", 99998 for a successful payment. Readers cannot tell what a number means without tracing every caller, and a typo in one place silently breaks the logout chain. The codes should have named, shared definitions used consistently by the fragments and activities.

Right now Fragment1 starts StoreMainActivity from both the on-sale and free item buttons with startActivityForResult(intent, 10000). In onActivityResult it checks requestCode == 10000 && resultCode == 99999, then clears MainLogic, clears shared preferences and sends the user to LoginActivity. That 99999 is raised by EditActivity's logout button and relayed upward, so the same two literals have to match across Fragment1 through Fragment4, EditActivity and probably others. The 99998 result in FreeDetailActivity means payment succeeded, which nothing about the number itself says. EditActivity even had to explain "result 99999" in its class comment.

I'll put these values in one shared place as nested REQUEST_CODE and RESULT_CODE holders, grouping request codes apart from result codes so a reader can't confuse the two. I'm reusing a single generic request code rather than inventing one per target activity, because every current caller uses 10000 and the relogin check depends on that exact value coming back up the chain. Splitting them now would change behaviour. The numeric values must stay 10000, 99999 and 99998 so any call site I don't convert still interoperates. In Fragment1 this is only the import plus four substitutions. A check worth doing: logging out from EditActivity still reaches the login screen through Fragment4, and the relogin branch in Fragment1 still fires the same way.